Null checks across the app go through a helper called `g_2` with methods `c` and `f`. Those names say nothing about what the calls do, so anyone reading the click listeners, ad loading or coroutine code has to look up the helper first. Call sites should read as plain null checks, and this listener should be updated along with the rest.

In this like-button listener, `this.fragment._binding` is handed to `g_2.c` before `likeIcon` gets the active or inactive drawable. From how it is used everywhere, `c` asserts that a value is non-null and `f` asserts that a named parameter is non-null. The behaviour is fine. The trouble is that the names are opaque. I want every call site to read as a null check by moving to `runtime.Intrinsics` with `checkNotNull` and `checkNotNullParameter`, which follow the familiar Kotlin intrinsic naming. I prefer this to just renaming `g_2` in place.

The switch has to happen across the whole project at once. That means the import and call here, the security listener, both policy listeners, `InterstitialAds`, and the javadoc and calls in `c_2`. I still need to check that no `fb.g_2` references are left anywhere. A test should confirm that a null binding still throws at the check and that the drawable selection is unchanged.